Every test that needs the server replacement has to repeat the same three calls: set up the server, start main, then wait for the config row. That repetition is easy to get out of order. I want the tests to start the app against the server in a single step, so the setup stays consistent.

In StartTest, and in the @Before methods of LoginTest, CatalogueTest and SlideMenuTest, each test calls App.useServer(), then App.start(), then App.awaitServer(). In backClosesTheAppWhilePauseAndResumeKeepTheScreen, awaitServer comes after app.get(), the same order as everywhere else, since start().get() also runs before awaitServer. I'll fold the sequence into one static helper on App that returns the ActivityController, so callers can still call get(), pause() and the other lifecycle steps. Returning only the activity would not work, because the back/pause/resume test needs the controller.

start() stays as it is, probably for tests that don't want the server. The helper throws Exception, as awaitServer presumably does. All four test classes need updating in the same change. The existing assertions, such as the progress message and main._mensagem, should keep passing unchanged, which shows the helper behaves just like the three separate calls.